The menu-click handler for the sign type selection screen spells its menu title and button names with octal escapes such as \247 and \273. They are hard to read and hard to compare against the titles the menus are built with. I want these strings written as the visible characters (§, ») so they are easy to read and check. Menu and button behaviour must stay exactly the same.

Right now the listener recognises the select menu by comparing iv.getName() with equalsIgnoreCase against a title built from octal escapes. It dispatches clicks by switching on the item's display name, also written in escapes: \247 is the section sign and \273 is ». Related listeners, such as the shift-click guard and the kit and teleport creation listeners, write the same titles with \u00a7 and \u00bb, so the codebase mixes escape styles. Nobody can easily tell whether a case label matches the name given to the item when the menu is built. Matching is exact: a single wrong character makes a button silently do nothing. So readable literals that can be compared by eye matter here.

I'm replacing the escapes with the literal characters in this file and in those related listeners, and leaving the logic alone. One subtlety is that in "\2472" the octal escape takes three digits and the 2 is a plain character, so the literal form must be "§2". The main risk is source encoding. If the compiler does not read the files as UTF-8, § and » would become other characters, and every title check and case would stop matching. I still need to check the build's encoding setting, and whether the code that builds the menus uses the same strings. A test should assert that each new literal equals the old escaped string.